Several test classes each define their own private helper that waits until a view shows a given text. The copies differ slightly: one casts the view to TextView itself, while others read the text through the shared helper. The wait should live in one shared place that every test uses.

In DeviceListRefreshTest there is a private waitForText that polls AppRun.waitFor until the TextView found by id on the screen shows the expected string. Its only reason for importing TextView is this cast. DeviceFragmentTest has a near copy built on AppRun.text, and SettingsRun exposes a package-private one that the settings tests call. Because the copies read the view differently, they could drift apart. I plan to add one public waitForText to AppRun next to waitFor and waitForToast, built on AppRun's own text helper. Then I will delete the local copies, including this one and the TextView import it no longer needs. The call for etPwd "a123" becomes AppRun.waitForText.

Other callers have to move too: the settings tests that now go through SettingsRun.waitForText, and DeviceFragmentTest. The shared version is probably only equivalent to this file's cast-based copy if AppRun.text returns the TextView's text as a string, which I should check. Nothing new needs testing. The existing tests should keep passing, and the password wait should still time out through waitFor's assertion if the field never shows "a123".